While a storage format is in progress, the settings screen keeps polling the device for operation status every few seconds, even after the user leaves the screen. If a status request fails, polling stops without any feedback. Polling should end when the screen is destroyed, and a failed status request should show the user a network error.

While formatting, the screen posts a delayed runnable on a fresh `new Handler()` that calls `NetworkRequestOPInfo` again every 3000 ms with no retry limit. That anonymous Handler is never tracked, so `onDestroy` cannot cancel it, and the loop keeps firing requests against a dead activity until state 2 or 3 arrives, a request fails, or the device has no Wi-Fi. Separately, `respCmdOpInfo` on a nonzero `errorcode` just logs and returns, so the loop ends silently and the user sees the formatting toast with nothing after it.

I'll post the delayed poll on the activity's existing `mHandler` and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. This is simpler than keeping a reference to each runnable, and it also drops any other pending messages. On the error path I'll send `msg_COMM_ERROR` with `strData` through `sendInnerMessage`, which probably shows the standard network toast. I still need to check that `mHandler` is the handler `sendInnerMessage` uses. A test should confirm that no op-info request fires after destroy, and that a failed response produces the comm-error message once and stops the loop.